The source-image holder on the GL view exposes its operations under the opaque names l(), g() and q(bitmap). Callers and tests cannot tell what these do without reading the doc comment. Give them descriptive names so effect, crop-result and release code reads clearly.

Today MyGLESView.GPUImage keeps a volatile source bitmap and a version counter. l() returns the unfiltered source. g() nulls it under a lock, bumps the version and requests a render. q(bitmap) sets it the same way. Only the class comment explains this, and every call site repeats the cryptic names: applyFilter and setSourceBitmap in EffectsActivity, the crop-result handling, release(), and this test's preview helper and crop assertions. I'm renaming them to getImage, clearImage and setImage. I could add descriptive wrappers and keep the old names, but that leaves two ways to do the same thing, and the letters carry no meaning worth keeping. The bodies stay exactly as they are.

Every caller has to move at the same moment or the build breaks. That means EffectsActivity, MyGLESView.release(), the doc comment, and the test's preview helper and crop-result assertions. Other callers probably exist and still need a search. No new test is needed, because the existing crop test already pins getImage() to CropActivity.croppedBitmap and checks a CYAN pixel at (0, 0).